If the user leaves a screen while an API request is still pending and the request then fails without an answer, the app still tries to show the "connection timeout" dialog on the finished activity. That can crash the app or show a stale dialog. When the activity is gone, nothing should be shown.

In RequestApiController's onPostExecute, a request with requestLoading set dismisses pDialog whenever it is showing. When there is no result, showInternetNotAvailDialog is called with the connection_timeout text and no check on the activity. If the activity has already finished or been destroyed, both dialog calls run against a dead window. I'll make the dismiss step depend on !context.isDestroyed(). I'll also move the no-result branch from a plain else to an else-if that requires the context to be neither finishing nor destroyed. I prefer guarding inside onPostExecute over cancelling the task from the activity, because callers would each have to remember to cancel. The success path is left as it is.

The test starts a request with loading enabled against a host that cannot be reached, captures the ProgressDialog, finishes the activity, and waits until the loading dialog is no longer showing. It then asserts that the latest dialog is still that ProgressDialog, meaning no timeout AlertDialog appeared afterwards.